The analytics screen's view model no longer compiles. The speaking total from the DAO can now be null when nothing has been recorded, and the UI state's field names have changed. The analytics screen needs to build again and show zero speaking minutes when there are no recordings.

The view model currently divides speakingDao.totalRecordedMs() straight by 60_000L. That stops compiling once the DAO returns a nullable Long, which is what a SUM query gives over an empty table. Coalescing to 0L with the Elvis operator before dividing means that when there are no recordings the result is 0 minutes, not an error. I could make the DAO query return 0 through COALESCE in SQL, but this DAO signature probably changed elsewhere deliberately, so I handle the null here. The integer division still truncates, just as the comment says.

The AnalyticsUiState constructor call also has to use the renamed fields: loaded, listening, speakingMinutes, topics and readiness, in place of hasData, listeningStats, totalSpeakingMinutes, topicScores and readinessHistory. The composables that read these fields probably need the same renames, so they still need a look. A test should pin down a null total giving 0 minutes and 119,999 ms giving 1.